In HttpClientUtil, the GET and POST helpers each assign the result of client.execute to a local variable and then return it on the next line. The variable adds noise and does nothing else. Tidy both helpers so they read more directly, with no change in behaviour.

Both helpers follow the same pattern. The GET helper sets the socket timeout, builds an HttpGet, and adds the headers. The POST helper builds an HttpPost, adds headers and sets the entity. Each then stores client.execute(...) in a local HttpResponse named response and returns it on the next line. The variable is never read for anything else, so it can go. I'll return the execute call directly in both places.

The catch blocks stay exactly as they are. A ClientProtocolException or IOException thrown by execute still reaches the same handlers and is still wrapped in AppException the same way, because the call stays inside the try. The return type and the object the caller gets are also unchanged. I'm only touching these two methods, and I'm leaving the rest of the file alone. No new test is needed. Whatever tests already cover these helpers should pass without edits, since returned responses and exception mapping behave the same as before.